The current user is saved by assigning a property on the persistence services at login, PIN login, profile refresh, profile edit and language change. Every one of these should go through a single explicit store call instead. The profile edit screen's save hook must still close the edit screen, not the profile.

Right now every caller writes the user with a plain property assignment on persistenceServices. That happens on the getProfile success in ProfileActivity, in the beforeSave hook after patchProfile succeeds, in AccountFragment before recreate(), and in both LoginViewModel success handlers. I'm moving persistence to an explicit setUser call, probably so the store has one obvious entry point that can grow side effects. Every assignment has to switch, including the ones in files I'm not editing here, and I still need to search for any that remain. handleIDPinLoginSuccess passes a possibly null user, so setUser has to accept null the way the property did.

At the same time, beforeSave is becoming a lambda with the edit activity as receiver, so ProfileActivity binds activity to this. That is subtle. If the hook's type is not actually a receiver lambda, this resolves to ProfileActivity, and finish() would close the profile screen instead. A test should pin down that a successful patch stores item.item and finishes only the edit screen. On error, nothing should be stored and the progress indicator should hide.